In CreatePinFragment, the flag that tracks which step of PIN creation the screen is in is named pinVerified. The name suggests the PIN has been checked or confirmed. In fact the flag is only true once the user has typed a first PIN and moved on to the confirm step, and nothing has been verified yet. The misleading name makes the click handlers for the create and cancel buttons hard to read and easy to misuse. The flag should be renamed so it plainly describes the current step. Behaviour must not change.

Right now the fragment keeps a private Boolean, pinVerified, that resetPinEntry sets to false and startConfirmStep sets to true. The doc comment on it already says the truth: it is false during the entry step, true during the confirm step, and it decides what both buttons do. The create_pin_btn handler calls savePin when the flag is true and startConfirmStep otherwise. The mCancelBtn handler calls resetPinEntry when it is true and listener?.onCancel() otherwise. When the flag flips to true, the PIN has only been stored in pin from the first entry. No match has been checked. So "verified" describes something that has not happened. Someone reading savePin's call site could easily think the two entries were already compared there.

I'll rename it to inConfirmStep, which matches the comment and the title and button text the two step functions set. I considered turning it into an enum of steps, but there are only two states and a single Boolean read at two call sites. A well-named flag is enough, and it keeps the change small. The existing comment can stay as it is, because it now agrees with the name.

The flag is private, so the rename only has to cover the declaration, the two assignments and the two reads. The compiler will catch anything I miss inside the class. I should still search the project for any other mention of pinVerified, for example in tests or saved state, in case something depends on the name. No logic changes. A test of the screen should still check that the first press of the create button moves to the confirm step, a second press saves, and cancel during confirmation goes back to entry instead of calling onCancel.